Several test classes each repeat the same three-line ritual: save a push registration ID into the preferences, then sleep just over two seconds so that pending sends from earlier tests go out first. I want that ritual defined in one shared place with one explanation, so the tests stay short and consistent.

Right now MyTimePushNotificationTest, MyAccountTest and LoginFragmentTest each save Preferences.PUSH_DEVICE_ID with their own token and then call Thread.sleep(2100). Each carries its own copy of the comment about sends that wait for a registration ID and retry every 2 s. The reason for the sleep is that such sends from earlier tests must go out before the test proceeds. If anyone changes that 2-second interval, every copy has to be found and adjusted, and the comments already drift slightly. ShopTestSupport already gathers shared setup like server() and startApp(), so a small static helper there that takes the token fits naturally. It needs the Preferences import and declares InterruptedException.

I am keeping the behaviour exactly as it is: same key, same 2100 ms, same order of saving before sleeping. I am not trying to replace the fixed sleep with polling, because I have not looked at what the pending sends actually depend on. LoginFragmentTest keeps its note that the waiting sends go out without a customer number, moved to a short trailing comment on the call. There is nothing new to test. The existing tests should simply still pass after calling the helper.